The order list screen picks analytics screen names and event names by comparing the current tab index with the bare numbers 1 and 2. Nothing in those checks says which tabs those are: the completed tab and the cancelled tab. If the tabs are ever reordered, the reorder, address-popup and select events would be logged under the wrong names, and nothing would flag it. I want these checks to name the tabs they mean. The events sent today must stay exactly the same, including the empty names sent for every other tab.

In this fragment, a string of logging and popup functions all branch on `tabIndex` the same way. These are `showAddress`, `showAddressSelection`, the FOOD/MART reorder logger, `logFoodReorderClick`-style helpers, `logFoodReorderView`, `logFoodNewReorderClick`, `logSelectClick` and `logSelectEvent`. Index 1 gives the "complete" screen or event name, index 2 gives the "cancelled" one, and anything else falls to `else -> ""`. Some of the branches also check `serviceType` against `BannerType.FOOD.name` and `BannerType.MART.name`, and give an empty string when neither matches. The comments spell this out literally ("Literal 1 and 2 select the popup name", "Only tabs 1 and 2…").

The problem is that 1 and 2 are positions, not meanings. The tab order is probably modelled somewhere already, and these checks sit beside it with no link to it. Elsewhere in the codebase the same kind of cleanup is happening for landing navigation. Calls like `createIntentLandingActivity(tabIndex = 3, …)` are moving to `NavDestination.NAV_MESSAGE.seq` and its siblings. I want this fragment to follow the same idea.

My plan is to compare against `OrderTab.COMPLETE_TAB.ordinal` and `OrderTab.CANCEL_TAB.ordinal`, which lets the order-tab enum be the single source of truth for positions. One alternative would be private constants in the fragment, such as `COMPLETE_TAB_INDEX = 1`. That just moves the magic number somewhere else and can still drift from the real tab layout. Another would be to turn `tabIndex` into an `OrderTab` value up front. That is cleaner, but it reaches into how `tabIndex` is stored and passed in, which is a wider change than these logging branches need. Using `.ordinal` in `when` branches is legal Kotlin. Branch conditions don't have to be constants, and the subject is just tested for equality against each one in order.

The key edge case is that this only keeps behaviour the same if `COMPLETE_TAB` really sits at ordinal 1 and `CANCEL_TAB` at ordinal 2. I need to check the enum's declaration order against the actual tab layout before relying on it. If the order differs, every event here silently changes. The two branch conditions must also stay distinct; two values that compare equal would make the second branch unreachable. The `else -> ""` fallback and the inner FOOD/MART/empty split are left exactly as they are, so any other tab and unknown service types still send empty strings.

Every `when (tabIndex)` in this file that uses 1 and 2 needs the same treatment. That covers both the screen-name and event-name blocks in each function, so the two never disagree inside one logging call. I'll reword the `showAddress` comment to say "completed and cancelled tabs" instead of literal numbers. The other comments that still mention tabs 1 and 2 deserve the same rewording so they don't mislead. Other files doing the landing-tab change use `NavDestination`, which this fragment doesn't need.

For tests, I'd set `tabIndex` to each value and check the screen name and event name each function produces. The completed tab should give, for example, `food_actcomplete_reord_click` and `food_actcomplete_screen`. The cancelled tab should give the `food_actcancel_…` names. Any other index should give empty strings. The FOOD/MART variants need checking too, along with an unrecognised service type. One further assertion should pin `OrderTab.COMPLETE_TAB.ordinal == 1` and `OrderTab.CANCEL_TAB.ordinal == 2`, so a future reorder of the enum shows up as a deliberate test update and not as a quiet analytics shift.